The translation history screen performs its null checks through a helper class whose name and methods (`k_2.f`, `k_2.e`, `k_2.t`) say nothing about what they do. A reader of the activity cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialised binding. Neighbouring classes such as the history adapter and the database holder have the same problem. These checks should call the standard Kotlin runtime's null-check helpers directly, with the same behaviour, so the code reads clearly and depends on a known library.

The activity's private static helpers, `onItemClick`, `onCreate` and `onDestroy` all guard their inputs through `yc.k_2`. Going by the surrounding code, `k_2.f(x, "name")` is used on incoming parameters, including `"this$0"`, `"$historyAdapter"` and `"item"`. `k_2.e(x, "...")` is used on values returned from calls such as `TranslateHistoryBinding.inflate` and `getRoot()`. `k_2.t("binding")` is called whenever the `binding` field is read as null. What these helpers actually do still needs a look before anything is swapped. The call sites strongly suggest they are the parameter check, the expression-value check, and the uninitialised-property throw.

The cause is readability and dependency clarity, not a runtime fault. Nothing about the screen's behaviour should change. Each call maps onto a counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception message naming the parameter, the expression or `binding` keeps the same text. I considered rewriting the guards as plain Java `Objects.requireNonNull` calls or dropping the duplicated null checks on `binding` altogether. That would change the exception types and the control flow. Mapping one-for-one onto the Kotlin runtime keeps the existing structure intact, which is the safer step.

The odd-looking parts stay as they are for now. After most `throwUninitializedPropertyAccessException("binding")` calls the code still assigns `currentBinding = null` or something similar and goes on to dereference it. That line is unreachable as long as the call throws, and I keep it so the change stays mechanical. In `onAdContainerLayout`, `adShown` is still set before `AdBinder.loadBannerAd` runs, so a layout pass caused by the banner itself skips the load. In `showHistory`, a null list and an empty list both still go to the empty-view branch: `setItems(new ArrayList())` and visibility 0. A non-empty list still calls `setItems(list)` and hides the empty view with 8.

The same substitution is needed in other places. `TranslationHistoryAdapter` uses `k_2.f` and `k_2.e` in its view holder, `bindItem` and `onCreateViewHolder`. `TranslationDB.Companion` uses `k_2` in `getDatabase` and also takes a `g_2` marker in its synthetic constructor. That marker becomes `DefaultConstructorMarker`, and any caller passing it needs checking. Other classes import `Intrinsics` from a `kotlinjvm` package, or `Lists` from `kotlincollections`. They should move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` so the whole project points at one runtime. `LocationPermissions` likewise calls permission checks through unclear `androidx.core.content` helpers, which become `ContextCompat.checkSelfPermission`. The Kotlin standard library has to be on the classpath. The build file probably needs checking for that.

Once nothing references `yc.k_2` or `yc.g_2`, those classes may be removable. I will search the project for remaining references before deleting anything.

A test should pin down that behaviour is unchanged. Calling `onItemClick(null)` should still throw, with the message mentioning `item`. Reading `binding` before `onCreate` should throw with a message naming `binding`. Calling `showHistory` with null, with an empty list and with a non-empty list should give empty-view visibility 0, 0 and 8 respectively, with the adapter holding the expected items. Triggering the ad container's layout listener twice should call `loadBannerAd` only once. For the adapter, a null parent passed to `onCreateViewHolder` should throw and a valid one should still inflate the card.